A subscription purchase can be saved locally but never reach the server, for example when the app is closed before upload finishes. Nothing currently shows that such a leftover unprocessed record is sent when the user returns to the app. Coverage should prove it is delivered once and marked done.

The existing tests drive subscriptions through the home screen. The local store can hold SubscriptionsDTO rows with a processed flag, and the resume path of MainActivity probably picks up rows still marked unprocessed and uploads them. That recovery step is what users rely on when a purchase is recorded but not confirmed, yet no test exercises it. I still need to check the resume code to confirm exactly where it runs. The test should start from the state that matters, so I insert a row directly through the subscription DAO with processed set to false instead of simulating a full purchase. That is the record a crash would leave behind.

Next I call onPostResume and wait until the row is processed, because the upload is asynchronous. The test must check two things: the row's flag flips, and the server holds exactly one subscription for that account. The exact count matters because a resume that resends already-sent rows, or sends one row twice, would still mark the row processed. Only this test changes.